The test sources have drifted into untidy shape. Several test classes carry unused imports, such as assertNull and assertTrue. Some spell out fully qualified names inline, like java.util.Arrays, android.view.ViewGroup and java.time.Duration. Three classes also keep their own near-identical helpers for finding the last logged stub-server call to a path. The tests should read cleanly, with imports that match use and one shared way of looking up the last call, so that future edits are less error-prone.

In the chat input test, assertNull is imported but never used. The typing test builds its expected list with java.util.Arrays.asList spelled out in full. The emoji test casts the view to android.view.ViewGroup inline. So I drop assertNull and add plain imports for Arrays and ViewGroup so those call sites read like the rest of the file. Behaviour stays identical: the assertions, the Wait.until conditions and the idle timings are untouched.

The same tidy-up runs across the sibling tests. NearbyFragmentTest, AccountScreensTest and RequestersTest each define a private lastCall-style scan over StubServer.log(). Two of them return null when nothing matches and one returns "". Rather than keep three copies, I move a single lastCall(path) into StubServer. It returns "" on no match, so callers can chain contains or startsWith without null handling. That lets AccountScreensTest drop its String.valueOf guard. I match on path plus a space, so "/user/nearby" won't match a longer path that merely shares the prefix. The imports these classes no longer need go too, and NearbyFragmentTest imports Duration instead of spelling out java.time.Duration. No new test is needed; the existing suites passing unchanged is the check.